In the tag-editing fragment, the method that loads tag data names its list parameter chanyebiaoqian ("industry tags"). It handles any tag list, not only industry tags, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

Today setBiaoQianData takes a List of BiaoQianEntity.BiaoqianBean called chanyebiaoqian. It assigns that list to the list field, which is kept to enforce the three-tag limit. The first time through, it builds the adapter and grid; after that it only calls biaoQianAdapter.setList with the same list. The method is generic over tags, but the parameter name suggests one category, probably because it was copied from an industry-tag screen. I want a name that matches the element type and the method name, so biaoQianList.

This is a pure rename of a local parameter. It only touches the two uses inside the method: the assignment to list and the setList call. Callers pass the argument by position, so nothing outside the method changes. The adapter still receives the same object that is stored in list, so the limit check and the reload after save or delete behave exactly as before. No new test is needed beyond checking that the fragment still compiles and shows the tags.